Tapping a DateTextView that was created in code, not inflated from XML, crashes the app even when its context is an Activity. A tap on such a view should do nothing rather than crash. Inflated views must keep opening the date picker as they do today.

Right now onFinishInflate builds datePickerDialog only when getContext() is an Activity, and onClick repeats that same instanceof Activity check before calling show(). The comment claims the two checks match, so show() never runs on a null dialog. That only holds if onFinishInflate has actually run. A DateTextView constructed in code with an Activity context never gets onFinishInflate, so the field stays null, onClick's check passes anyway, and show() throws a NullPointerException.

I'd rather make onClick test the thing it actually uses, datePickerDialog != null, than try to keep two context checks in step. That guard covers both the non-Activity case and the never-inflated case, and it keeps working if the build condition changes later. Building the dialog lazily in onClick is another option, but it would change when the starting date is read, which is currently fixed once at inflation. The comment needs updating too. A test should click a code-constructed view with an Activity context and expect no crash, and click an inflated one and expect the dialog to show.